The tab bar marks the selected tab with a raw hex literal for red, in both the initial home-tab setup and the click handler, and the test repeats that literal. Readers have to decode the number. The selected-tab colour should be expressed readably wherever it appears.

In SQ_Main_TabActivity the home tab starts out disabled with its label coloured 0xffff0000. In onClick, the button matching the clicked view is disabled and its label gets the same 0xffff0000. The number is correct, but it is magic: nothing says "red". The comment above the initial setup even describes the state as "disabled and red". The platform already has Color.RED with the same opaque-red ARGB value, so switching to it changes no behaviour and needs only the android.graphics.Color import. I considered a named constant or a colour resource, but two uses of a standard colour don't justify that.

The test in the other file compares getCurrentTextColor against the same literal, so it should compare against Color.RED too. The assertion stays the same, since the values are identical. That test still pins down that the home tab begins disabled and red. It probably needs the Color import as well. Other spots may use the literal, which still needs a look.